Two input fields misbehave. Pasting a code longer than the code view's maximum length drops the whole paste instead of keeping the characters that fit. Typing a number too large for an int into the mall purchase quantity field crashes the dialog. The quantity should clamp to the upper limit instead.

In the code-entry branch of SwitchTextWatcher, the loop over codeView.pastedText adds characters to codes while codes.size() is below maxLength. Once the limit is reached it returns from the whole method. That skips the work after the loop, including clearing codeView.pastedText, so an oversized paste is never committed and the stale text lingers. Exiting just the loop with break keeps the characters that fit and lets the rest of the handling run. Trimming the paste before the loop would also work, but break is the smaller change.

In the purchase dialog, Integer.parseInt on numberEditText throws NumberFormatException for digit strings beyond the int range. I catch that and use Integer.MAX_VALUE, so the existing check that rewrites the field to "9999" handles it like any other oversized quantity. Empty input already resets to "1" before parsing. Non-digit input is probably blocked by the field's input type, which I still need to check. Tests should cover a paste longer than maxLength and a quantity like a twelve-digit number clamping to 9999.